The decoration order screen, where an order is reviewed and passed or rejected, is out of step with the rest of the app. It builds the attached photo's address from the old image base, and it sends a different user identifier than other screens now send when it loads order details and submits a pass or no-pass. The server may then not match the reviewer to the order, and the photo may not load. Both the photo and the identifier sent in these requests should match what the other screens use.

The order activity does two things that now differ from its sibling screens. When the detail response arrives, it builds a Glide bitmap request from `ApiUrls.imageBaseUrl` plus `picture1` and loads it into `photoImageView`. Every request it sends fills `preUserId`, and `id` where it sends one, from `getCurrUserId()`. These requests are the `myTodoDetailUrl` GET, the `processNoPassUrl` POST, and the three `processPassUrl` POST variants for the different order types. The screens that change alongside it, such as the boardroom booking, project detail, company list and second-level service list, are moving their image prefix to `ApiUrls.altBaseUrl` and their user id to `getUserId_2()`. This screen is one of the places that still needs the same move.

This matters because the decoration application screen creates the orders that this activity shows. If the reviewer's identifier here differs from what the rest of the flow sends, the detail lookup or the pass/no-pass call will probably be attributed to the wrong user or refused. Likewise, if `picture1` paths are now resolved against the other base, the drawing will not appear.

The order screen could be fixed more broadly by changing `getCurrUserId()` in the base activity, or by redefining `imageBaseUrl`. The sibling screens do not take that route, though. They swap the call at each site, and they come from several different sources: `getCurrUserId()`, `getUserIdString()`, `Urls.IMAGE_HOST` and `IMAGE_BASE_URL`. Other callers of those helpers probably still depend on the old values, and changing them at the root would move screens that are not meant to move yet. So I will replace each use in this activity and leave the shared helpers alone.

Each request must change in full. The detail GET and the three pass variants send both `id` and `preUserId`, so both parameters must switch together. If only one switched, the request would name two different users. The no-pass POST sends only `orderId`, `preUserId` and `remark2`. It gets the same `preUserId` swap, and the set of parameters it sends stays as it is. `machine_code`, `token` and `orderId` stay unchanged everywhere. The comment above the photo load says the photo always comes from a base URL plus `picture1` for every order type. That still holds after the switch, so it needs at most a wording check.

There are a few edge cases. If `picture1` is null or empty, the concatenated URL is wrong whichever base is used, and this change leaves that behaviour as it is. It is worth checking what `getUserId_2()` returns before login or after logout. If it can be null, `addParams` may write a missing value or fail, and I want to know which before relying on it. I also need to search the rest of this activity for any other `getCurrUserId()` or `imageBaseUrl` uses outside these methods, so no request here is left on the old identifier.

A test should record the requests this activity sends. It should check that the detail, no-pass and all three pass requests carry `getUserId_2()` in `id` where present and in `preUserId`, and that the two parameters are equal. It should also check that the photo URL handed to Glide starts with `altBaseUrl` and ends with the `picture1` value from the response, for each order type.